In the sale channel screen's fragment, the view callbacks for the global sale, seckill and theme blocks take parameters with meaningless names such as `str` and `i`. A reader cannot tell what the string is for, or what the integer passed to the global sale header's countdown timer means, without tracing through each method body. Please give these parameters descriptive names that match how each method uses them. Behaviour must stay exactly the same, including the hot-patch dispatch signatures, so this is a readability fix with no risk to callers.

Three callbacks implement the fragment's view interface: `onGlobalSale`, `onSecKill` and `onTheme`. Each one first checks `$flashChange`. If it is set, it forwards its arguments through `_access$dispatch` with a fixed descriptor string and returns. Otherwise it runs its own body. In `onGlobalSale`, the string argument `str` ends up in `globalSaleHeader.setTitle`. The int `i` is boxed for dispatch, or otherwise handed to `globalSaleHeader.getTimeCounterView().setTimer`. In `onSecKill` and `onTheme`, `str` is passed to the matching header's `setTitle`, and only when the list is non-empty according to `CollectionUtils2.isNotEmpty`.

The problem is purely one of names. `str` and `i` say nothing, so anyone reading these methods has to follow each argument to its use. The integer is the worst case. The existing comment explains where it goes (the header timer, whose tips were set in `initContent`), but the parameter name gives no hint.

I'll name the parameters after what the code does with them. The global sale string becomes `headerTitle`, because it only sets the global sale header's title. The int becomes `timerId`, because it is the value passed to `setTimer`. I'm not completely sure "id" describes what `setTimer` does with it, and that still needs a check against the time counter view before I settle on the name. In `onSecKill` and `onTheme` the string becomes `title`, since there it only feeds `secKillHeader.setTitle` and `themeHeader.setTitle`. I'm keeping `globalSaleGroup`, `globalSaleGroup2` and `list` unchanged. Renaming the two groups would mean saying which is domestic and which is overseas. That mapping is visible from the adapters they feed, but it belongs in a separate step.

Parameter names in Java are not part of the method signature. Overrides of the interface methods therefore stay valid, and callers are unaffected. The `_access$dispatch` descriptor strings depend only on types, so they must stay byte-for-byte the same. Only the argument references passed to dispatch change, along with the `new Integer(...)` boxing of the renamed int. Every use of each old name inside the method bodies has to be updated. That means the dispatch call plus the `setTitle`/`setTimer` calls. A missed one won't compile, because the old names will no longer exist. I also need to make sure no field or local variable is named `title`, `headerTitle` or `timerId` in a way that could be shadowed or clash. From the bodies I can see, none is used.

Nothing else in the project should need to change. The interface declaration may still use placeholder names. Renaming there would be nice for consistency, but it is not required, and that file probably deserves its own look.

For tests, this is a behaviour-preserving rename. What a test should pin down is that each callback still sets the right header title and, for the global sale, passes the same integer to `setTimer`. It should also check that, when `$flashChange` is set, dispatch gets the same descriptor and the arguments in the same order. The empty-list branches of `onSecKill` and `onTheme` should still skip `setTitle`.